The question-answering method is harder to read than it needs to be. Its chat message comes in under one name and is copied at once into a second local that the rest of the method uses. About ten keyword-scan loops each take a split word under a throwaway name and copy it into another local before using it. The duplicate names hide which variable really matters. I want the method to use a single name for the question and a single name for each scanned word, with answers staying exactly as they are today.

Right now `main(Player, String, String)` takes the message as `chatMsg` and starts by assigning it to a local `question`. After that, `chatMsg` is never used. Everything below works on `question`: the `startsWith("who")` dispatch, the trimming that drops the question word, and the later passes that, per the comments, remove the keys they have already descended on. Each keyword-scan block does the same thing on a smaller scale. It loops `for(String s1: question.split(" "))`, copies `s1` into `wordOrder`, and from then on reads only `wordOrder`, testing `wordOrder.contains(s)` against `entries.getKeys(false)`.

So each value lives under two names, and only one of them is ever used. This is not a bug, but a reader has to check every time that the spare name really is unused, and the pattern repeats across all the question-word blocks.

The fix is to name the parameter `question` outright and to declare the loop variable as `wordOrder` in each enhanced for. I prefer this to the other obvious cleanup, keeping `chatMsg` and using it everywhere. Renaming every use of `question` is a far larger edit in a method this long, and `question` matches what the comments already call it. A Java parameter can be reassigned just like a local, so the places that shorten `question` still work unchanged. Parameter names are not part of the call contract, so callers need no change.

One detail needs a check before I commit to it. In the first block, under the who branch, the copy was declared `final String wordOrder`, while the others were plain `String`. That `final` probably exists so an anonymous class or scheduled task inside the loop can capture `wordOrder`. An enhanced-for variable that is never reassigned counts as effectively final on Java 8 and later, so capture still works there. If the project builds against an older language level, though, dropping the explicit `final` would stop it compiling. I also need to confirm that no block assigns to `wordOrder` inside its body, because that would break capture too. If either problem shows up, I can keep the `final` modifier on the loop variable itself, since `for(final String wordOrder: ...)` is legal.

Nothing else should change. The split on a single space, the substring matching (so the key "cat" still matches any word containing it), the `notFound` first-match-only guard, and the `somethingMatched` and `stringHadMemorySection` flags all read the same variables as before, just without the detour. The `@SuppressWarnings("deprecation")` annotation and the `originalM` parameter stay as they are. I'll also check whether the two removed names, `chatMsg` and `s1`, appear anywhere else in the method. In particular, a nested loop must not already declare its own `s1`, or a later use could silently bind differently. My reading is that `s1` was only ever the outer loop variable, but the compiler will confirm it.

Since behaviour should not change, a characterization test is the right guard. Feed the method a few questions, such as one starting with "who", one whose word contains a config key as a substring, and one where two words match different keys. Then assert that the player receives the same replies as before. The case where two words each match a key matters most, because it pins down that only the first match is acted on. A test where the question is shortened between passes would confirm that reassigning the parameter keeps the old semantics.